Fetching the activity templates for a template drops every activity template that has no attributes, and returns an activity template once per attribute when it has several. The list should contain each of the template's activity templates exactly once, attributes or not, in position order.

Right now getActivityTemplates runs a JPQL query with "join fetch at.attributes", filtered by at.template.id and ordered by pos. A fetch join is an inner join, so an activity template with no attributes matches no row and falls out of the result. A template with several attributes yields one row per attribute, and the result list holds the same entity several times. The code comment already admits both effects. Callers that want the full set of activity templates, such as a process start page for a template, probably get gaps or duplicates.

I'll change it to "left join fetch" so templates without attributes are kept, and add "distinct" on the selected entity so duplicates collapse. I keep the fetch join rather than dropping it, because callers probably read attributes outside the query and would otherwise load them lazily. I'll qualify the ordering as at.pos, since it was bare pos. It is worth checking that distinct combined with order by at.pos is accepted by the JPA provider.

A test should cover one template with an attribute-less activity template and one with several attributes. It should assert that the list contains each once, sorted by pos.